The shared screen-state types are misleadingly named. The success state is called DashboardSuccess even though package, phone-change and other screens use it, and the loading state is Loading. Rename them to generic names so every view model and screen reads consistently.

Right now PackageChangeCancel stores the result of a successful cancel as a DashboardSuccess wrapping message.data, then shows message.message in a dialog. The same wrapper is checked with instanceof in PackageViewModel, PackageScreenContent and PhoneChangeViewModel, none of which is a dashboard. The loading state is referenced inconsistently too: PackageViewModel uses Loading.instance while the other files use Loading.INSTANCE. I'm renaming the types to SuccessState and LoadingState and standardizing on INSTANCE, rather than adding aliases that would leave two names in use.

Behavior must not change. PackageScreenContent still casts data to PackageState without checking, so PackageChangeCancel has to keep wrapping whatever message.data is. Every import, instanceof check, cast and comment has to move together, or the "only states handled" branch throws. Other callers, including ErrorState users, still need a grep. A test should confirm a successful cancel leaves the screen state as a success holding the returned data and sets the dialog message.